The navigation helper still reads the session id and the current location from the old app-wide state holder. The rest of the app now writes these values to the shared global state class instead. So navigation can see a stale or empty location, or a zero session id, while other screens see fresh values. The helper should read from the same shared state everything else uses.

Right now getSessionId lazily fills AppState.sessionid from SpHelper ("sessionid", default -1) when it is 0 and then returns it. The two navigation paths read AppState.mLocation and show the "暂未获取到当前位置" tip dialog if it is null. Other code now writes Global.sessionid and Global.mLocation: KeyManager writes both, SelectDistrictActivity writes Global.mLocation, and ParkMapFragment now imports Global. If this class keeps reading AppState, it reads a holder that those writers no longer update. The null-location tip would then fire even when a fix exists. I switch the import and every reference to com.zenvetia.xdpark.common.Global, and I keep the logic the same: the zero check, the SpHelper fallback and the null guard.

I am not adding a bridge that copies values between the two holders. A single source of truth avoids sync bugs. Any leftover AppState users elsewhere still need a look. A test should check two things. First, getSessionId returns the persisted value when Global.sessionid is 0 and the cached one otherwise. Second, navigation shows the tip only when Global.mLocation is null.